The Xcenter tests do not cover several behaviours we rely on, so a regression in any of them could go unnoticed. A pending deployment must stay queued while it is younger than the retry expiration, not just disappear when the expiration is zero. A file left half-processed in the processing directory must be loaded before new downloads. A deployment log message must be kept on disk while Xcenter is unreachable and sent once it is reachable again. CheckSystemDateTime must reject an unknown time unit with a clear message. Each of these needs a test.

Today `oldPendingDeploymentsExpire` sets `xadmin.deployment.retry_expiration` to 0, forces a download, and checks that the late entry is gone from `res/data/deployments.xml` and that an ERROR file status is sent. That only proves the purge happens. It would still pass if every pending deployment were dropped on the first retry. I want to run the same forced download twice. The first run uses an expiration of 2592000, which is probably seconds given the "kept for 30 days" wording, and must leave `200_43!!late.cfg` in place. The second run drops the expiration back to 0 and keeps the existing assertions. Both runs go inside the existing try block, so whatever cleanup it already does still applies.

`downloadsAreProcessedArchivedAndApplied` currently starts with an empty `dl/work`. The dataloader command copies `load.mnt` over `dl/loaded.txt`, and the test expects "prices". That cannot show what happens to a leftover file from an interrupted run. My plan is to seed `dl/work/load.mnt` with "partial " before calling ProcessDownloads and to switch the dataloader command to append with `cat ... >>`. The output then records every load in order, and "partial prices" shows the leftover was loaded first and then the new download. A copy would keep only the last load, so append is the choice that exposes ordering. The archive and input-directory checks after it stay as they are.

For event logging, the test already waits until sent `XcenterEventLogMessage` files disappear from `res/data`. I want the matching case for deployment messages when delivery fails. I will point `xcenter.servlet.rooturl` at an unreachable local port and persist a message directly through `XcenterEventLogger.persistDeploymentLogMessage`. The message is a FILE_APPLIED/SUCCESS `XcenterDeploymentLogMessage` for `kept.cfg`. After a pause, an `XcenterDeploymentLogMessage` file must still exist. A finally block restores `root`, so a failure cannot leave other tests aimed at a dead URL. Then I wait until a message with `RELATIVE_FILE_PATH=kept.cfg` is sent. This needs imports for the message type, `DeploymentPhase`, `DeploymentFileStatus` and the logger.

The fixed five-second sleep is a weak point. Proving that something stays is hard without waiting, and five seconds probably covers at least one send attempt, but I should check the sender's retry interval. If the interval is longer, the assertion passes without testing anything. The later send check uses `awaitTrue`, so it is not timing-sensitive in the same way.

For CheckSystemDateTime, the test already varies the `check` array. I will set the time-unit slot, index 5, to "fortnight" and assert that the result contains "invalid time unit". That message has to exist in the atom, so I need to confirm its wording matches, or make it match.

Other suites are being tightened at the same time: strip_deployment_info in updates, flat zip, failed zip or unzip keeping their files, DR property restore, the 404 keep-alive, and the action and config rules. This file only needs its own imports. What these tests must pin down is that nothing is dropped early and nothing is lost while Xcenter is down.